On the parent app's "my textbooks" screen, books are shown two to a row. When a parent owns an odd number of books, the last book never appears at all. Tapping 阅读 on a book not yet stored locally also fails: it tries to download from a placeholder instead of the book's real address, so the book never opens in the reader. Every owned book should be listed, including an unpaired last one. Reading a book should fetch it from its own address and open it in the reader.

In MyTextBookActivity the parsing loop fills a map per pair and appends it to bookList only when (i+1)%2==0, meaning after items at index 1, 3, 5 and so on. With an odd count, the map that holds the final item is never added, so that book silently vanishes. Separately, when the local file doesn't exist, downloadBook is called with the literal string "URL" and not the book's address. Nothing stores the address on the book object in the first place: the loop sets images, grade and toc, but not book_url.

I'll keep the pairing loop and also append the map when i is the last index, so a trailing single book gets a row of its own. Reworking the adapter into single-item rows would be a bigger change than needed. Slot placement goes by phase, not by position, so I'll leave that alone. The lone book still lands in whichever slot its phase dictates. Then I'll set book_url on the book in the loop and pass book.getBookUrl() to downloadBook. I should check that the book model has a bookUrl field with a getter and setter, and that the parsed book_url value is available in the loop.

The test needs three books for one user, so the count is odd. It should wait for two rows and check that the first row still pairs the two other books. It should then check that the second row shows the odd 数学 book in text1, click read_btn1 and wait for a started activity. Finally it should assert that the intent targets ReaderActivity with the "id" extra equal to that book's portal id. That confirms the download goes through the real address and the reader opens.